The observer passed to getLastSendMeGiftUserAvatar in GiftRecordsRequest is attached with observeForever and is never detached. Each caller must remove it by hand, or it leaks and keeps getting results. The request should detach the observer itself once it has delivered the first result.

Right now getLastSendMeGiftUserAvatar gets the LiveData from GiftRecordsService and calls observeForever with the caller's observer. The comment says the observer stays registered until the caller removes it. But the caller never gets the LiveData, so it cannot really call removeObserver on it. The observer therefore stays attached, holding whatever it captured, and it fires again if the LiveData ever emits more. The request only needs one result, so the cleanup belongs here.

I'll keep the LiveData in a local and attach a one-shot wrapper. The wrapper is a lateinit var so the lambda can refer to itself. On its first result it removes itself from the LiveData and then passes the result to the caller's observer. I remove before forwarding so a second value sent during the callback does not reach the caller again. The public signature stays the same, so callers need no changes. I'll also update the comment to match the new behaviour. A test should check that the observer gets exactly one call and that the LiveData has no active observers afterwards.